In the mall goods list, one failed page request stops paging for good: scrolling never asks for more items again. A failed load should let the user retry that page by scrolling, while an empty page should still end paging.

Right now isCanScroll goes back to true only when a page comes back with at least one item. The comment says that after an empty page or a failed request the flag stays false. For an empty page that is correct. For a failure it is not, because a network error leaves the list unable to load ever again. The page counter is also already advanced, so mCurPage points past a page we never received. The error callback today only dismisses mDialog.

In the error callback I step mCurPage back by one and set isCanScroll to true, so the next scroll asks for the same page again. I only do this when gen == mQueryGen, because a late failure from an older query must not change the paging state of a newer one. I also do it only while isCanScroll is still false, so I don't decrement twice or undo state that has already been reset. I am updating the comment to match. A test should cover three cases: a failed page is requested again on the next scroll, an empty page still stops paging, and a stale-generation failure leaves mCurPage unchanged.